The Google Fit sync option on the workout result input screen is gated by a generic feature switch, not by whether Google Play services work on the device. Where they are missing or unusable, the option should stay hidden instead of appearing and then failing.

Right now `isFeatureEnabled()` in `ResultInputFragment` returns `FeatureSwitch.getInstance().isEnabled(getActivity())`. That flag says nothing about whether the device can talk to Google Fit, which depends on Google Play services. The need is to gate on what the device can actually do. A new `GooglePlayChecker` in the thirtydaylib utils package asks `GoogleApiAvailability` whether Play services are present and treats only `ConnectionResult.SUCCESS` as usable. Any exception during the check counts as unavailable. I call its `isAvailable(getActivity())` directly. `StoreUtils.isGooglePlayAvailable` wraps the same check, but that is a store helper, and the checker is the clearer dependency here.

I swap the `FeatureSwitch` import for `GooglePlayChecker`. Whether `FeatureSwitch` still has other callers needs a look. One edge case: if `getActivity()` is null because the fragment is detached, the exception is caught and the result is false. A test should pin down that `isFeatureEnabled` is false whenever Play services do not report SUCCESS and true when they do.